CheckinMapper_Factory doesn't compile or resolve properly. It imports its Factory interface from a package named just `internal` rather than Dagger's, and create() returns a shared instance from an external `mapper.CheckinMapperFactoryHolder` class. The factory should use Dagger's real Factory interface and own its singleton, the same way other generated factories in the SDK do.

Right now CheckinMapper_Factory implements a Factory type imported from the `internal` package. Its create() hands back CheckinMapperFactoryHolder.INSTANCE, which lives in a separate `mapper` package. Dagger's generated code expects dagger.internal.Factory, and a stateless factory normally keeps its shared instance in a private nested holder class. Pointing at an outside holder ties this factory to a class whose origin and contents I can't vouch for. I'll switch the import to dagger.internal.Factory and add a private static final nested InstanceHolder with a static INSTANCE field that creates the factory. create() will return that field, so the instance is built lazily and thread-safely when the class initializes.

The same fix is needed in the sibling factories: CatalogMapper, the atom mappers, YLFirebase, the Hilt KeyModule provide factories and others. Each one should get its own nested holder rather than one shared helper, because every holder has to return its own factory type. get() and newInstance() stay as they are. A test should check that create() returns the same instance on every call, that get() returns a fresh CheckinMapper each time, and that the class is assignable to dagger.internal.Factory. The old holder classes may still have other users, so that needs checking before they're deleted.